Three faults need fixing. Drawn objects such as pictures, lines, rectangles, circles and texts do not appear inside opened windows. Dates whose format puts the day in the third position get the wrong day offset depending on where the year is. After the configuration closes through Speichern or Abbrechen, the Escape key the macro pushes back is never handled, so the dialog stays stuck. All three should simply work.

The window panel's paintComponent only calls super.paintComponent, so anything registered for the window is never drawn. I want to call ebus.doPaint for layer 1 and then layer 2 (pictures first, then lines, rectangles, circles and texts), with a null check on ebusWindow since the panel can paint before it is set. In the date conversion, the branch for datum_format.charAt(2) == 'T' picks tpos = 3 when jpos == 0 and 1 + add otherwise. That looks swapped, and the fix is just flipping the comparison to jpos != 0. A test should parse dates for both year positions.

For the key problem: when the macro returns, only endprog is checked, and maskeBeenden runs in that case. Keys put back with __ungetchar sit in tastaturPuffer and are only drained on a field jump. With no field jump nothing reads them. So in the else case, when f_warten == 0 and the buffer is not empty, I give focus to the active window with setWindowFocus(1) and process the buffer for aktuelles_feld. I skip the waiting case because that path probably handles input another way. A configuration test should open the dialog, close it with Speichern and with Abbrechen, and check that mask 5 is back and the font height is applied or kept.